The class that holds the preloaded rewarded ads and grants rewards is named AdLogger, yet it does no logging. It holds the AdMob, MAX, StartApp and AppLovin rewarded ads, the reward-granted flag, and the grant helpers. Its AppLovin field is named rewardedAds, which reads like a collection and is easy to confuse with rewardedAd. Anyone reading the listeners, MainActivity or the tests is misled about what these calls touch. The class and that field should carry names that describe what they hold, with behaviour left exactly as it is.

Today AdLogger keeps the static state for rewarded ads. That state is the rewardGranted flag, the AdMob rewardedAd, maxRewardedAd, startAppRewardedAd, and an AppLovinIncentivizedInterstitial stored in a field called rewardedAds. It also has the per-network loaders, such as loadAppLovin, loadMax, loadGoogleAds, loadAlienM and loadAlienV, which fall back to a backup network when the primary fails. The grant helpers grantReward and grantRewardOnce are there too. Its own doc comment already describes it as "the preloaded rewarded ads" and the rewards granted, so the name AdLogger is simply wrong. Having rewardedAds next to rewardedAd invites mistakes.

I'm renaming the class to RewardedAds, with the TAG changed to match, and renaming the AppLovin field to appLovinRewardedAd. That name sits naturally beside maxRewardedAd and startAppRewardedAd. I considered splitting the class or moving the grant helpers out, but that would change structure along with the names. A plain rename keeps the risk at zero behaviourally: every method keeps its signature and its body.

Every caller has to follow. MainActivity swaps its import of ads.AdLogger for ads.RewardedAds and updates the loader calls. RewardGrantListener and RewardGrantHandler set the flag before granting, calling grantReward or grantRewardOnce respectively. FlagRewardListener, DisplayRewardListener, UnifiedAdListener and RewardedAdListener set rewardGranted, and several of them preload the AppLovin ad on adHidden. The Javadoc on RewardedAdListener mentions the flag by its qualified name, so it needs updating as well. I should also search the rest of the project for any remaining reference to AdLogger or rewardedAds, including in strings or comments, because some other caller may still need the change.

The existing tests should keep passing with only the names changed. The setup resets rewardedAd, maxRewardedAd and rewardGranted on the new class. The earned-reward test still checks four things: the flag is set, the show grants the key once, grantRewardOnce does not add a second grant, and grantReward increments the count to 2. The AppLovin test shows through appLovinRewardedAd and checks that a hidden ad preloads the next one and that a failed primary leaves the ad null while the AdMob backup loads. The Facebook backup test keeps asserting "backup-reward" on the MAX ad. These tests are what show that the rename changed no behaviour.